Tests that extend the shared app test base do not all clean up after themselves. Only some reset test purchases, stop the device's services or clear the app's static connection flags. State can therefore leak into later tests. Every test should end as though the app's process had ended.

Right now OpenConnectTest has its own @After, endProcess. It turns off BillingClient test purchases, stops the device's services and resets Application.isOpenConnect, isConnected and isConnecting. PremiumTest has a separate @After that only turns test purchases off. DrawerTest wraps its purchase flow in try/finally just to turn test purchases off again. The base AppTest's @After closes only the backend. Any other subclass that opens a tunnel or sets those static flags leaves them set for the next test. The cleanup is duplicated and partial because each test class reinvents it.

I'll move the full teardown into AppTest's single @After, renamed endProcess, after closing the backend. Then the per-class hooks and DrawerTest's finally block can go. I prefer this to adding more subclass @After methods, because one hook in the base class cannot be forgotten. It also runs even when an assertion fails partway, and the null checks on backend and device cover tests that never start anything. Other subclasses still need a check for leftover hooks that would now duplicate this one. A useful test runs a connecting test and then a fresh one, and checks that the flags start false and purchases start disabled.